The credit notice checkbox can disagree with its store inventory model. When the box is changed, the model's checked value is flipped instead of being set to the box's new state, so any earlier mismatch stays in place. The model should always end up matching the box.

Right now, when the check state changes in CreditNoticeBinding, the handler reads mModel. If a StoreInventoryViewModel is present, it takes its checked ObservableBoolean and sets it to the opposite of its current value, ignoring the isChecked argument. That is only correct while the box and the model already agree. If they start out different, or a change event fires without a real user toggle (for example, setting the same state twice), the two drift apart and stay apart.

The fix is to write isChecked straight into observableBoolean. That makes the model follow the box no matter what state it was in before, and setting the same value again does nothing. When mModel is null, nothing changes: the box keeps the user's state and nothing is recorded. A test should start the model as false with the box checked and confirm the model becomes true after a change. It should also confirm that repeated events with the same isChecked leave the model unchanged.